The related-app dismiss listener still builds its "Install Related App" analytics event with a class that has moved or been renamed in the managers package. This file needs to use the new type so it compiles and keeps logging the cancel-click event exactly as before.

When the related-app dialog is dismissed, RelatedAppDismissListener calls owner.analytics.logEvent. For the event argument it constructs an AnalyticsAction from the managers package, passing category AnalyticsCategoryType.S, the label "Install Related App" and the integer 14. The class carrying that constructor is being replaced by DispatchingHandler in the same package, probably as part of a rename done across other files. The old import and constructor call therefore have to be repointed.

I swap only the import and the type name and keep the arguments identical. The KindedFactory screen details ("PDP", screenName, "RelatedApp-Cancel-Click") and the q2_2 product payload stay untouched, so the logged data does not change. I still need to check that DispatchingHandler exposes the same three-argument constructor with the same meaning for 14, and that the type logEvent expects accepts it. Other callers that build AnalyticsAction need the same update. A test should dismiss the dialog and assert that logEvent receives the same category, label and cancel-click details as before.